Saving the manage items screen only works when the list provider is the concrete item repository. The view model casts its provider to that class and reaches into its user preferences to store each tag's favourite flag and order. With any other provider, such as a test double, saving fails. The row test therefore stops at tapping and dragging and never checks what gets stored. I want saving to go through the provider's own interface, so the view model no longer depends on the concrete repository. I also want the row test to confirm which entries are saved and that the screen no longer counts as changed afterwards.

Right now `ManageDataViewModel.saveData` builds a list of `ManageItemEntity`. Each entry holds the device id, its index in `manageFlow` as the order, and whether its favourite box is checked. It then stores the list by casting `setManageItemListUseCase.provider` to `ItemRepositoryImpl` and calling `userPrefs.primaryKeys.saveFavorite`. That cast is the real problem. The provider is typed as the `Marker` interface, and `ManageItemRowsTest` builds a `Marker` with a `java.lang.reflect.Proxy`. Any save in that test would throw a ClassCastException, so the test only goes as far as the tap and drag.

The fix is to give `Marker` a suspend method that stores the manage item entities. `ItemRepositoryImpl` implements it by forwarding to the same `saveFavorite` call. The view model then calls the interface method, and the `app.item.ItemRepositoryImpl` import goes away. I considered exposing `userPrefs` through the interface instead. That would spread the repository's storage details outward, so a single save method on the interface is cleaner. Any other implementations of `Marker` will probably also need the new method, and that still needs a look.

On the test side, the proxy helper `answering` currently returns a fixed value for each named method and ignores the arguments. I'll extend it so that when the answer is a one-argument function, it is called with the argument array. That lets the test capture the saved list. Two points need care. First, a suspend call through a proxy gets a continuation as an extra argument. The save list is still at index 0, and returning at once should be fine. Second, the function-type check needs an unchecked cast, which I'll suppress.

The test should pin down the whole flow. After the existing tap on b's box and the drag of row 0 to row 1, the test calls `saveData(ListType.Items)` inside `runBlocking`. The saved list must be exactly `ManageItemEntity("a", 0, false)` followed by `ManageItemEntity("b", 1, true)`, which shows that the order comes from the row index and the flag from the checkbox. Finally, `isChanged` must be false after the save, and I'll rename the test to say that saving stores the result.